When the main screen is left and destroyed, the shared content receiver still holds the old buses fragment as its beacons, coupons and tags listener. This leaks the fragment and can call into a dead screen. Leaving should drop those references, but never a newer screen's listeners. Failures while storing ranged beacons should also be logged instead of silently swallowed.

The content receiver is a shared instance, and each buses fragment registers itself as its listeners when its view is created. Nothing clears those fields when the fragment goes away, so the receiver keeps pointing at a destroyed fragment. Nulling the fields blindly on teardown is wrong, because a second activity can finish setup before the first one is destroyed, and its fragment would lose its listeners. So I am adding a removeListeners(Object) that clears each of mWelbeZoListener, mOnyxCouponsListener and mOnyxTagsListener only when that field still refers to the caller. BusesFragment calls it from onDestroyView. Separately, the beacon case catches exceptions and only calls e.getStackTrace(), which discards the error. I am switching it to Log.e with the exception.

A test should cover this order: first screen stopped, second set up, then first destroyed. The receiver must still hold the second fragment, and after the second is destroyed all three fields must be null. A beacon intent with no list should produce an ERROR log carrying the NullPointerException.